The money input sheet on the receipt method screen compares the entered amount against the total taken from the fragment's invoice-args accessor. That accessor no longer fits the fragment's argument model. The comparison should use the bill total from the fragment's current arguments, so the helper text stays consistent with what the rest of the screen treats as the total.

In the DeferredAction callback for the money sheet, I cast locationChecker to ReceiptMethodFragment. I read getInvoiceArgs().totalInvoice, convert it with DateTimeHelpers.toBigDecimal, and compare the entered amount against it with compareTo. The result then drives the helper text on the MoneyInputSheet. Elsewhere, PaymentActionHandler reads flags from getArgs() and is moving from isEnabled() to hasMultipleInvoices(). That suggests the fragment's arguments are being consolidated into one getArgs() model, and this callback should read the total from the same place.

The fix is to read getArgs().totalBill and leave the conversion and comparison alone. I avoid adding a separate accessor just for this one call, so the total keeps a single source. I still need to check that totalBill has the type toBigDecimal expects and that any remaining getInvoiceArgs callers get updated. A test should cover amounts below, equal to, and above totalBill, and check that each case gives the matching helper text.